The sports live detail screen is hard to read and maintain. Ad clicks, playback control (fullscreen exit, pause, resume, release), image loading and the banner background all go through helpers with unclear names, such as `c_2`, `d_2.a_4` and `e_2.o2`, plus a cast for some image requests. The real-live detail screen beside it already reads clearly, so the two pages drift apart. The screen should express the same behaviour through the readable helpers the live pages share. Separately, a zero or negative trial minutes value from the server should fall back the way the code comment already describes.

Right now SportLiveDetailActivity routes several things through calls whose names are unclear. Ad taps on the recommend list, the detail banner and the pre-roll banner go through `d_2.a_4.a(this, link)`. Playback goes through `c_2`. The back handler asks `c_2.b(this)` first and stays on the page when it returns true. Offline, no-permission, page replacement and onDestroy each call `c_2.f()`, while onPause and onResume call `c_2.d()` and `c_2.e()`. Image loads chain `e_2.o2(this)` through `q`, `d`, `g0` and `S`. The home and away logos from `liveDto` are built in two steps, with `c()` then `Y(it)`, and then cast to `b_2<*>`. Nobody reading the page can tell what any of these do without chasing them.

RealLiveDetailActivity already imports `AdClickTracker` and `LivePlaybackUtils`, so I'll use the same vocabulary here. `LivePlaybackUtils` is a thin object over GSY's `GSYVideoManager`. `exitFullScreen` wraps `backFromWindowFull`, `stopPlayback` wraps `releaseAllVideos`, and `pausePlayback` and `resumePlayback` wrap `onPause` and `onResume`. Each `c_2` call maps one-to-one, so the back, lifecycle and replacement flows keep their order. In particular, `replaceCurrentLivePage` still sets `replacingLivePage` before `finish()`, so onDestroy skips the release. Ad taps become `AdClickTracker.openLink(this, link)`, still with a nullable link. The pre-roll banner still looks its target up with `getOrNull(position)`, so an out-of-range tap passes null. I'm not wrapping these in helpers private to this activity, because that would just move the unclear names somewhere else instead of sharing them with the sibling page.

For images, I'll switch to `ToastUtils.imageLoader(this)` from `shared.media.core.base.util`. The other live pages are moving to the same entry point, and it exposes `load`, `centerCrop`, `placeholder` and `into`. The logo loads keep their placeholders: `icon_default` for the avatar and `dividerColor` for the team logos. The two-step `liveDto` logo requests collapse into the same direct chain as the `detail` ones. That also removes the cast, which only existed to reach `d()` and `g0`. I should still check that `c()` wasn't choosing a particular resource type that matters for these views. The banner background resource is probably a transparent color, so I'll name it `R.color.transparent`, but I need to confirm that against the old value.

There is one behaviour fix. The comment above `minutesRaw` says a missing or non-positive value gives 5 minutes. Today, though, any non-null `trial_minutes` wins, including 0 or a negative number. Adding `takeIf { it > 0 }` to `trial_minutes` makes it fall through to `trial_seconds` and then to 5, the same as `trial_seconds` already does. The real-live page gets the same guard so both pages agree.

Other files move in step. The real-live activity and its ad and sport adapters switch their image loading to `ToastUtils.imageLoader`. `LivePlaybackUtils` is added. The ad adapter calls `AdClickTracker.handleAdClick`. The stale comments here that name `c_2` get rewritten in terms of leaving fullscreen and `stopPlayback()`.

A test should pin down the trial length: null, 0 and negative `trial_minutes` should fall through to `trial_seconds`, so 90 seconds gives 1 minute. A null or non-positive `trial_seconds` should give 5, and a positive `trial_minutes` should still win. On the playback side, back should stay on the page when fullscreen exit reports true. onDestroy should release playback only when `replacingLivePage` is false. Ad taps should forward the right link, or null for a bad position.